When login completes, SessionLoginListener loops over session.listeners and calls finish() on each presenter. finish() removes that presenter from the same list, so the loop can crash or skip presenters. Every registered presenter should be finished cleanly on onLoggedIn and onLoginSuccessful.

Today onLoggedIn and onLoginSuccessful use a for-each loop straight over this.session.listeners and call finish() on each Presenter. finish() removes the presenter from that list. If the list is an ArrayList, which it probably is, the iterator fails fast with a ConcurrentModificationException on its next step after a structural change. It can also exit early and silently leave later presenters unfinished. The sibling MultiStepLoginListener has the same pattern. Its own comment warned that finish() must not modify owner.listeners, and that rule no longer holds, so I fix both listeners the same way.

I iterate over a snapshot, new ArrayList<>(session.listeners), rather than removing through an explicit Iterator. The removal happens inside finish(), which I don't control, and the list also has to stay as finish() leaves it. A snapshot is the smallest change that lets finish() mutate freely. The loginStore.removeListener(this) call after the loop stays as it is. The remaining event methods in this file and other users of session.listeners still need a check for the same loop. A test should register two or more presenters, fire each login event, and assert that every presenter is finished once, no exception is thrown, and session.listeners ends up empty.